Several screens fill composable slots with a function value that a helper builds at the call site, rather than with a lambda written in place. The affected slots are alert dialog title, text and confirm button, the modal bottom drawer content sent through the store, the animated list content, the map's previous/next handlers and the floating content slot. Because the content is built eagerly and handed over as a ready-made object, these slots probably skip or recompose poorly and can act on values fixed when they were built. The dialogs, drawers and map controls should always show and act on current state. The home, post list, create post and comment pages all need this.

Right now, in the home top page, several slots that expect a function are given the result of a factory call such as HomeTopPageHomeTopPageClosure5x1x1x3x13(savableState). The factory runs while the surrounding composable is composing, or at dispatch time in the drawer case. Its result is passed straight through as AlertDialog's confirmButton, title and text, as the content of AnimatedVisibility and of the floating element, as previous and next, and as the payload of Action.ExpandModalBottomDrawer. To Compose, each of these is an ordinary object returned from a call. The compiler does not treat it as a composable lambda literal, so it probably cannot wrap it in its own restartable group or remember it across recompositions. Each recomposition makes a new instance, which likely defeats skipping. Whatever the factory reads happens once, at build time, not when the slot actually runs.

The fix I want is narrow. I keep every factory and its arguments exactly as they are, and wrap each call in a lambda literal that calls the factory and then invokes the result, for example { HomeTopPageHomeTopPageClosure5x1x1x3x14(savableState)() }. The literal is what the slot receives. The compiler can then handle it as a proper composable lambda where the slot is composable. The factory call is deferred to the moment the slot is invoked. I prefer this to inlining each factory body back into the page, because that would be a much larger and riskier edit across several files. It would also dissolve helpers that other code may rely on.

For previous and next, which are plain callbacks, the wrapper still matters. It defers building the handler until the user actually taps, so the handler is built from the viewModel and savableState passed at that call, not from a value built earlier. The same reasoning applies to the drawer content: the store keeps a lambda that builds the drawer on demand, instead of a value built at the moment of dispatch.

One edge case needs care. AnimatedVisibility's content has AnimatedVisibilityScope as its receiver, so that wrapper must forward the scope explicitly as (this) when invoking the factory's result. Otherwise it will not type-check, or it will lose the scope that animation modifiers depend on. onDismissRequest entries such as HomeTopPageHomeTopPageClosure5x1x1x3x12 are plain values, not factory calls, so I leave them alone. The onCameraMove handler is already wrapped in remember(savableState), so I leave it as is too. The dismissButton = null slot stays unchanged.

The same pattern turns up elsewhere and has to change together. It covers PostListPage's user and post report drawers and its alert dialog slots. It covers CreatePostPage's image-source drawer, and CommentPostPage's title, text and confirm button. Probably other pages also pass factory results into slots this way, so I still need a search for ExpandModalBottomDrawer and for AlertDialog slot assignments across the project.

A test should show that the dialog's title and text follow the current menuType on savableState when it changes while the dialog is open. The confirm button should still dismiss it. Report drawers opened from the post menu should render and act on the post that was tapped. The list content should still fade in and out with the display type. Tapping previous and next on the map should move focus as before.